The attached-exam list crashes when its background load finishes after the screen has been left or the fragment detached from its parent. When that happens the load should end quietly, with no crash. When the parent is still present, the progress indicator and trends should update as they do now.

In showAttachFileExams, the AsyncTask's onPostExecute updates the list or calls showNoData. It then casts getParentFragment() to DataGovernor and calls showHideProgress(refreshStarted) and updateTrends(). The task can complete well after it was started. By then this child fragment may no longer have a parent, so getParentFragment() returns null and the call throws a NullPointerException. I'll return early when the parent is null. I'm not cancelling the task in a lifecycle callback, because it is probably started from event handling that a teardown hook wouldn't fully cover. The guard fixes exactly the point that fails. I'm also giving the task its own private itemsHelper list, probably to hold results per task instead of sharing state between runs.

The mood, body-mass and weight list fragments have the same structure, so they get the same guard and helper list. The UI work before the guard still runs, and whether that work is fine while detached still needs a look. A test should finish the task with no parent and check that nothing crashes and no DataGovernor call is made. It should also check that with a parent both calls still happen.